The request-parameter helper class in the utils package is called HashMapNonNull. The name is awkward, reads like an implementation detail, and does not say plainly what the class is for. Please give it a clearer name and update every presenter and contract that builds request maps with it. Request behaviour must stay exactly the same; this is only about readability and consistent naming.

In this presenter, both getEmptyData overloads start an Observable from a fresh map of that helper type and fill it inside concatMap. One overload takes an RxAppCompatActivity and the other a BaseRxFragment. Depending on the url, the id goes under a different key, for example "tid" for "/forum/thread/praise". The class name makes readers guess how it treats nulls. The new name, NullSafeMap, states that intent directly. I am only renaming. I am not touching what put does with nulls or which keys get sent. I keep the lambda variable hmnn as it is, so the rename stays small, even though the name no longer matches.

The same pattern shows up across many contracts: AllReviews, BkList, AllGoods, PostRecommend, MyOrderList, the quick-login steps, MyAddress and probably others. Some use lambdas and some use anonymous Function classes, where the generic type and the apply parameter also carry the old type. All of them need the import and the type references updated, along with the class file itself. I still need to search for any remaining references, such as DataRepository signatures, so the build compiles. There is no behaviour to pin down with a test. A compile check is the real guard, and any existing request tests should pass unchanged.